The TLV API is hard to use and read. Its methods and tag constants have opaque one- or two-letter names such as Tlv.a, b(), TlvTags.bb and TlvTags.U, and overloads that differ only in meaning. Callers like the sale tests and examples cannot tell what they are building or encoding. The API should have descriptive names so code that constructs and sends EMV data is self-explanatory.

Right now the sale tests build the host answer by wrapping an 8A tag carrying the response code in an E0 template via Tlv.a(TlvTags.bb, …). They serialize it with .b(). The cashback continuation wraps tag 9F03 with TlvTags.U the same way. Nothing in those names says "create", "encode", "command template" or "amount other". Tlv.a is also overloaded for creating, parsing a single TLV and parsing a list with a boolean flag. ConstructedTlv reuses a() for both getTag and nested search. That makes call sites ambiguous.

I am renaming throughout rather than adding wrappers over the old names. A half-renamed API would leave two vocabularies in use. Tlv gets create, encode, parse, parseAll, find, getTag, getValue, getHexValue and getChildren. TlvTag gets getHex. TlvTags constants get EMV-style names such as COMMAND_TEMPLATE and AMOUNT_OTHER. ConstructedTlv gets findNested. Its private encode helper becomes encodeAll, probably so it does not clash with the new encode. Every caller has to move together: the SaleExample, this test and the TlvTest assertions. Behaviour must not change. The existing byte-level assertions, such as "9F0306000000000500" appearing in the ICC data, should keep passing unchanged.